The damage-detail list adapter no longer fits the rest of the app. It extends an in-house swipe base class, uses in-house dialog and button types, and implements a fast-scroller section interface that the other list adapters have moved away from. It should use the same swipe-layout and Material dialog libraries and the same fast-scroller contract as those adapters, so that all of them build and behave alike. The displayed line value must keep its current rounding.

The damage adapter extends BaseSwipeAdapter and imports DialogAction and MaterialDialog from the unnamed package. It implements RecyclerViewFastScroller.SectionIndexer, although every section title it returns is empty. The stock-take and transfer adapters are moving to RecyclerSwipeAdapter from the daimajia swipe library, and they and the purchase-detail adapter are moving to the afollestad MaterialDialog and DialogAction, and RecyclerViewFastScroller.SectionTitleProvider. If this adapter is left behind, it mixes two sets of types, and it probably stops compiling once the old interface is gone. Rather than write an adapter for the old base class, I am repointing the imports and the class declaration. The class keeps the same generic holder parameter, so the holder and bind code should carry over. The section-title method has to match what SectionTitleProvider declares, and that still needs a look. The confirm dialog's builder calls and callback signature also need checking against the library's names, such as onPositive and SingleButtonCallback.

The value line currently calls AppUtils.roundHalfEven on the product cost before multiplying by quantity. I am switching it to AppUtils.round with zero places. The comment above it says half-even rounding, where a cost of 2.5 becomes 2, so a quantity of 3 shows 6, not 7.5. I need to confirm that AppUtils.round really rounds half-even, or the displayed totals change. A test should check a half-way cost such as 2.5 with quantity 3, a non-half cost, and that tvValue still shows the unrounded-format cost.